In the simple product list, a row whose price is missing or not a number, like "on request" or blank, still shows an amount when a quantity is typed. It uses the price of whichever row was parsed before it. Typing a partial quantity such as "." can also fail in the amount calculation. Such rows should leave the amount blank until both the price and the quantity are real numbers.

In getView, priceValue is assigned from Float.parseFloat on the row's price inside a try. When the parse throws, the assignment never happens, so priceValue keeps whatever the previous row left in it. The row's watcher captures that stale value as itemPrice and multiplies it by the quantity. The watcher also calls Float.parseFloat on the quantity text with nothing catching it, so a lone "." throws inside afterTextChanged. I'll set priceValue to NaN just before the parse, so a failed parse leaves NaN and not the previous price. I'll also create df ahead of both, so it is always this row's formatter. In the watcher I'll catch NumberFormatException and only write the amount when it is not NaN. NaN times any quantity stays NaN, so an unpriced row simply shows nothing. That means no separate "has price" flag is needed.

A test should build three rows: "on request", "45.5" and a blank price created after the priced one. With quantity 3, the first and last should stay blank. The priced row should stay blank for "." and show "136.5" for 3.